StartupTimer logs the splash duration and the configuration setup time through calls with unclear names, which makes the timing code hard to read and maintain. These two messages should go through the project's normal logger at debug level, with each duration shown as readable time text.

Right now, once both timestamps are set, StartupTimer subtracts startTime from splashTime, or from configSetupTime, to get a millisecond count. It formats that count through a chain of calls with unclear names (wj.a_2.R over wj.c_2.p with a MILLISECONDS unit) and hands the message to a root object with an equally unclear name (ol.a_2.a). I want these messages to use Logger2.ROOT, a Logger2.Forest, and call debug on it, matching how the related code is moving to Logger2.ROOT. For the text I want Kotlin's Duration toString. Duration is an inline class, so Java cannot call its members directly. A small Kotlin top-level function, millisToText, exposed to Java as DurationText, does the conversion. That keeps each call site to one line.

The null checks and message prefixes stay as they are, so nothing is logged until both timestamps exist. A negative or zero span still goes through Duration's own formatting. I also need to import logging.Logger2. A test should check that millisToText turns 1500 into "1.5s", as its comment says. It should also check that each message keeps its "Splash duration: " or "Configuration setup time: " prefix.